Subclasses of the shared action base class each use their own names for the same things: the run hook, the tooltip setter, the label setter (setTitle, setLabel, setText). The sync controller needs to follow the unified API: run via execute(), describe via setDescription(), and refresh via update(). Otherwise it drifts from the other actions and stops compiling.

The sync controller today sets the provider's tooltip through setTooltip, overrides performAction to call provider.refreshFor(true, true), and in refresh() sets enabled from provider.isConfigured(), calls updateDisplay, then restarts refreshTimer. The consolidated ActionItem now declares execute() as the abstract hook. It exposes setDescription, which fires TOOL_TIP; getToolTip falls back to the text when there is no description. Its update() fires ENABLED, SELECTED and VISIBLE. So the old names have to go, and this is a rename rather than new behaviour. The "Sync" text stays conditional on the icon, and refreshFor keeps its arguments.

The other actions are being moved the same way. ProviderSyncTask's onTick also has to switch to setDescription. A test should check that running the action calls refreshFor(true, true). It should also check that refresh() notifies listeners and reflects isConfigured(). The tooltip should equal the provider's tooltip, with any keystroke hint appended.